The binding class for the account screen keeps its five clickable rows in private members with bare numeric names such as view2131231137 and view2131231062. Reading the bind and unbind code, nobody can tell which member belongs to the bank balance row, the withdrawal row, the account details row, the transaction record row or the withdrawal record row without tracing each assignment back to its lookup. The members should have names that say which view they hold, and comments should match. Behaviour must stay exactly as it is. Sibling binding classes need the same cleanup.

The class declares five private View members. The constructor looks up each clickable row by its resource id, stores it in one of them and attaches a DebouncingOnClickListener. The unbind method then clears each listener and nulls the member. The members exist only so unbind can reach these views again. Three of the rows, ll_bankBalance, ll_withdrawal and ll_accountDetails, are also cast into fields on the target. The other two, ll_transaction_record and ll_withdrawalRecord, are bound for the click only and live nowhere except in these members.

The problem is naming. The members are called view2131231137, view2131231056, view2131231062, view2131231148 and view2131231147. The numbers are unclear, and they give no hint of which row each one holds. Pairing a member with its row means finding the line where it is assigned and reading the id in the lookup above it. One comment even names view2131231137 and view2131231148 to explain the click-only rows, which tells the reader nothing. This is easy to get wrong when adding or removing a row, because the unbind block repeats each opaque name twice.

I am renaming each member after the id it holds, in camelCase: llTransactionRecord, llAccountDetails, llBankBalance, llWithdrawalRecord and llWithdrawal. Another option is to drop the members and call findViewById again in unbind, but that changes behaviour, since unbind would then depend on the view tree still being reachable. Keeping a plain rename leaves every lookup, cast, listener and the unbind order exactly as they are. Deriving the name from the id, not from the target's field, also gives the two click-only rows natural names. The camelCase form cannot collide with the target's underscore fields like ll_bankBalance, because those are reached through target and are declared on another class. None of the new names matches the local variable view either.

Each member is used in four places: its declaration, its assignment in the constructor, and its two lines in unbind. Every use has to be renamed together, or the class will not compile, which at least makes a missed spot loud. The comment about the click-only rows must name llTransactionRecord and llWithdrawalRecord. The error strings passed to findRequiredView quote the resource and field names, not the members, so they stay as they are.

The same pattern appears in the other binding classes: InsurancePolicyActivity, CommonSitActivity, AddAddressActivity, InsurancePolicySearchActivity and probably more. I give them the same treatment, naming each member after its id, for example ivRightImage, ivRefresh, tvRightText, ivSearch, llShipper, llConsignee, tvSave, tvGmtCreatedStart, tvGmtCreatedEnd and btnSearch. I still need to check whether anything outside these classes refers to the numeric members. Since they are private, that is unlikely.

Because this is meant to be a pure rename, a test should pin down that behaviour does not move. After binding, a click on each of the five rows should still reach the activity's click handler, and rapid double clicks should still be debounced. After unbind, each of the five views should have no click listener, and the target's fields, including mImageView, should be null. A second call to unbind should still fail the same way it does now.